The APK download controller still reads and writes the download object's old identifier and URL fields, `sourceId` and `url`. The download object model now uses `packageName` and `downloadUrl` for these. The controller needs to use the new names everywhere. That covers turning objects into persisted tasks, rebuilding objects from stored tasks, and looking up a download by its id. Persisted tasks and lookups should keep working as before: the package name goes into the task's `source` and the download URL into its `url`.

The controller maps between `ApkDownloadObject` and the persisted `DownloadTask` in both directions. It also finds objects by id in two places. One is the lookup keyed by `taskID`. The other is the lookup keyed by `sourceId`. Both walk `apkDownloadObjects` with no early exit, so when ids repeat the last match wins. All four spots touch `sourceId` on the object, and the two mappings also touch `url`. The HTTP download task now compares with `info.getId()` where it used `info.key`. So the object's identity has probably moved onto its package name, with the URL renamed to `downloadUrl`. The controller has to follow that or it stops compiling.

I'm keeping this to a rename. The `DownloadTask` side keeps `source` and `url`, so stored records need no migration. `source` now holds the package name, and the rebuild path puts it back into `packageName`. The lookup parameter still called `sourceId` can stay as a local name. I won't change the last-match-wins behaviour either, because callers may rely on it. One wrinkle: the HTTP task can replace `packageName` with the value parsed from the archive. An object's key can therefore change after download, and lookups by the old id may then miss. I'll check whether `getId()` returns `packageName`, and how that replacement interacts with the lookups.

Other callers that used `sourceId` or `url` on `ApkDownloadObject` still need a look. A test should round-trip an object to a `DownloadTask` and back and check that `packageName` and `downloadUrl` survive. It should also check that both lookups return the last object whose `packageName` matches.